The business chat screen cannot get at the app's dependencies. It expects one object that offers both the app-wide graph and the signed-in user's stores, such as the user store, and the application provides no such accessor. Opening a biz chat, and its community-rules page, should work again.

The application already has a static getInstance() that hands back the running ShopeeApplication, and that instance holds an AppComponent in `component`. The chat screen, though, reads `component.appComponent` for configHelper, webPageConfig, the navigator and chatState, and `component.userComponent.userStore()` for the user's store. Nothing on the application supplies an object with that shape. The user's stores already live on the AppComponent, so I don't want a second user-scoped graph. I'll add a small holder that exposes appComponent, marked @JvmField so Java callers can read it too, plus a userComponent getter that returns that same AppComponent. A companion function will wrap getInstance().component in this holder. It builds a new holder on each call, which is cheap, and it fails in the same way getInstance does if the app isn't set up yet.

The chat activity also moves to navigator2() and GSON.toJson for the navbar payload. Those calls probably need checking against the component and the Gson wrapper. A Robolectric test should open the biz chat from the chat list through AppNavigator.openBizChat(1) and check that getBizId() is 1. Outside VN the button row should have no children. Clicking the rules notice should start SimpleWebPageActivity_ with the article url, and the navbar JSON should carry the title "Community rules".